The filter screen's fragment class is called FilterFragment, and we need that name back for something else. A second filter screen variant is being set up alongside it. Rename this class to FilterFragment2 so that both can exist in the project without a name clash. The fragment should keep its current behaviour for price range selection, the submit button, the keyboard and the toast.

The class is a plain Fragment that manages a price range filter. A PriceFilterAdapter click listener writes minValue and maxValue back onto the fragment. The submit button's click handler hides the keyboard, parses the two EditText values, and then either calls listener?.onFilterChanged or shows a Toast when selectedType is still SELECT and the fragment is added. Those anonymous objects reach the outer instance through the labeled this@FilterFragment. Once the class name changes, every one of those labels has to change too, or the file will not compile. Dropping the label is not an option. Inside the adapter listener, minValue and maxValue are also the parameter names, so the qualifier is what tells the fragment's fields apart from the arguments. I'll rename the labels one for one and leave the logic alone.

The companion object stays empty and needs nothing. Outside this class, there are probably references elsewhere: XML layouts, navigation graphs, an activity that instantiates the fragment or implements its listener interface, and maybe a manifest or proguard entry. Those still need a look, because a name in XML fails only at runtime. The file name probably has to match the new class name as well. A test should show that the fragment still inflates, and that submit with SELECT shows the toast while a chosen type calls onFilterChanged.